The player's naming is inconsistent. Comments still refer to a "currentPosition" that the code no longer uses, and the local holding the selected queue entry is called "request". Related listener and task names are also confusing. Names and comments should match what the code actually holds, so the player code reads correctly.

In the "Add to playlist" branch of MenuItemClickListener, the code takes the track at HomeActivity.queuePosition from HomeActivity.playQueue.getTracks() and passes it to callback.addToPlaylist. The comment above it still talks about currentPosition and "playlist entries", which is wrong: the index is queuePosition and the list is the play queue. The local is named request, although it holds a PlaylistEntry from the queue, so I'm renaming it to entry. Behaviour stays the same, since the index, the list and the callback call are untouched, and every item still returns true.

This belongs to a wider naming cleanup. ShuffleClickListener's comment also mentions currentPosition. RepeatSkipClickListener becomes PreviousClickListener, and QueueSaveTask becomes SaveRecentsTask at its call sites. I still need to check for any remaining references to the old names. There is nothing new for a test to pin down beyond the existing add-to-playlist behaviour.